In the full case record screen, every rebuild of the report drops the old WebView from the layout but never releases it, so the old views keep holding native resources. Separately, the urine table's "Urge" row shows the "day" value instead of the recorded urge value, so the report is wrong.

The method that builds the report clears `dataLayout` with `removeAllViews()` and then adds a fresh `WebView`. That keeps only one view on screen. But removing a `WebView` from its parent does not destroy it, and the fragment keeps no reference to it, so it can never be destroyed later. I'll keep the current view in a `reportView` field. On the next rebuild I'll call `destroy()` on it and null the field before making the new one. After the new view is added I'll store it in the field. I don't want to reuse one view and reload it, because that would change how the view is set up each time. The first build has a null field, so I need the null check. Whether the view should also be destroyed when the fragment's view goes away still needs a look.

The "Urge" row passes `pUrine.get("day")`, which looks like a copy-paste slip. It should read `"urge"`. A test should check that the Urge cell shows the urge value.